The test for javascript: URLs in the viewport's window never checks what happens while the scripters are suspended. A URL rendered during suspension must be dropped, not run then or replayed on resume, and a test should guarantee this. Over-long lines should also be wrapped.

Today the test declares n with one javascript: URL, increments it with a second, and checks that the result is 42 and that self is window. It then checks that "javascript" and "ECMAScript" share one scripter, that a bad call is reported as a ReferenceError, and what happens after unloadAllScripters. It says nothing about base.suspend and base.resume. In TheScripter, evalCodeLocation only evaluates when neither suspended nor disposed, so the behaviour exists but nothing pins it. I want to suspend, render "javascript:n = 0", resume, and then run the increment check. If n is 42 afterwards, the suspended URL was neither executed nor queued and replayed on resume, because either would leave n at 1. The test name should change to say the URLs run while the scripters run.

I'll have the failing script throw a plain string rather than new Error, which matches the string throws used in ScriptBridgeTest. The errors list stays empty on success either way. I'll also wrap the long assertTrue and renderContent lines to match the wrapping in the neighbouring files. No production code needs to change for this test.